The view-model module no longer compiles against the updated Koin library. Building the troubleshooting-point list constructs an InstanceContext from the Koin instance, and the registry scan fails because its members now require an explicit opt-in. The module must build again, and scoped notification troubleshooting points must still be collected for the scope the view model is created in.

The module creates an InstanceContext by passing getKoin(), the current scope and no parameters. It then reads getKoin().instanceRegistry.instances to find every binding whose bean definition belongs to that scope, where TroubleshootingPoint is the primary or a secondary type and the notifications qualifier is set. After the Koin upgrade the InstanceContext constructor expects a logger as its first argument, not the Koin object. Both the constructor and instanceRegistry are also marked KoinInternalApi, so the existing code either fails to compile or raises opt-in errors.

The smallest fix passes getKoin().logger and adds @OptIn(KoinInternalApi::class) to the two local declarations that use internal API. Replacing the hand-written registry scan with a public lookup is not an option here, because the existing comment says Koin keeps no direct lookup for all bindings of one type. Scoping the opt-in to those two declarations keeps the internal usage visible in this one place. A test should check that the view model receives only the points with the notifications qualifier from its own scope, including points bound as secondary types. Other modules that build InstanceContext probably need the same update.